The code that sends a request to one of the safe's back-end services and waits for its reply is copied in several places: the housekeeping, payment and login panes and the public key lookup. The copies have drifted apart. Some cast the reply blindly, others check its type. Some build a 504 "timed out" error reply, while the key lookup returns null. Some log the timeout and some do not. The receipts pane even goes through the tab manager to borrow the housekeeping pane's helper. I want one shared request/reply behaviour that every service uses, so timeouts and unexpected replies are handled the same way everywhere.

Right now `HousekeepingPane.sendSDS` does the whole round trip. It builds a `PacketIDFilter` on the request's packet ID. In sync mode it opens a `PacketCollector`; otherwise it registers the filter with the SDS listener. It then sends the packet, records last activity, and waits up to `m_Plugin.getTimeout()`. On no reply it makes an `SDSMessage` error with code 504 and "timed out". `PaymentPane.sendOFS`, `LoginPane.exchange` and the PKS key lookup each repeat that sequence by hand. `ReceiptsPane` reaches the helper through `getTabManager().getHousekeepingPane()`, which ties two unrelated panes together. The sendSDS and sendOFS copies cast any non-null reply straight to the message type. The PKS copy returns null and logs "No public key reply".

The listeners already share the generic base `VsListener<M>`, which knows the message class and the service and owns `addFilter`. That makes it the natural home for the round trip, better than a static utility or keeping it on a pane. Async mode can register the filter on the listener itself, which matches what sendSDS did through `getSDSListener()`. The fabricated reply has to be of type M, so I create it reflectively from the message class. That needs a no-argument constructor on every message type, and I wrap a failure in `IllegalStateException`. I accept the reply only when it is an instance of M. Anything else is treated like a timeout and logged with the opcode and service.

Then every caller switches over. The two housekeeping calls and the receipts delete go through `getSDSListener()`. `sendOFS` and `exchange` go through `getOFSListener()`. The key lookup calls the method directly with "REP_pubkey". `exchange` keeps its own "not connected" error path. The lookup no longer gets null on timeout but an ERROR reply, so it has to take its existing error branch. The unused Smack imports come out.

A test should pin down the following. A sync timeout returns an ERROR reply with code 504, the given reply opcode, from and to swapped, and the same packet ID. A reply of the wrong type is handled like a timeout. Async mode returns null and leaves a filter registered under the packet ID. The key lookup reports an error rather than throwing when no reply arrives.